In SummaryActivity, some local names are vague or misspelled. The summary object being saved in submitSummary is called obj, and the counter string in the text watcher is spelled summatyLimit. They should get clear, correctly spelled names, so the save path and the character counter read plainly. Behaviour must stay exactly the same.

submitSummary builds a new Summary from the two text views and copies over summaryId when a summary has been loaded. It then sets teacherScheduleId and hands the object to the presenter's saveSummary. The local is called obj, which says nothing about its role. The name toSave says it is the object headed for the save, and sets it apart from the summary field it copies from. In the text watcher, the formatted "%s/%s" string of current length over maxLength is held in summatyLimit, a typo for summaryLimit, so I fix the spelling.

This is a rename of locals only. Field assignments, the null check on summary, and the format string stay as they are. The view field tvSummatyLimit carries the same misspelling, but renaming it probably means touching its binding or every other reference, so I leave it for now. The same kind of cleanup of vague locals and parameters is going into the other screens and dialogs alongside this. No new test is needed beyond checking that the save payload and the counter text are unchanged.